The quotes positions listing still depends on the old shared date helper and the old repository method name. Those are being retired elsewhere in the app, and other screens are moving to the new utility and API names at the same time. This screen should build against the current helpers and keep behaving the same. The start and end dates should still read as US numeric dates, and a missing date should still show as blank.

At present the fragment imports `util.DateUtils`. It formats each position's `startDate` and `endDate` with `DateUtils.getDisplayDateFormat()`, and when a date is null it puts in an empty string. It starts the fetch through `WorkforceRepository.getInstance().fetchPositions(...)`, with the application, its own class name as the request tag, `staffId`, and itself as the callback. The app is consolidating utilities under `app.util` and renaming repository entry points. Other files are being migrated in the same pass, for example `ScreenUtils` to `DeviceUtils` and `loadMore` to `refresh`. So this fragment has to move to `app.util.DateUtils2` and `loadPositions`. Otherwise it keeps a dependency on code that is going away.

I'm switching to `DateUtils2.usNumericDateFormat()` rather than keeping a local formatter, so every screen shares one date style. I still need to check that it renders the same pattern `getDisplayDateFormat()` did. I also need to check that `loadPositions` takes the same arguments and calls back the same way as `fetchPositions`. The null checks stay as they are, so missing dates still show blank. A test should pin down a known date rendered in the expected numeric form and a null date rendered as an empty string. It should also confirm that the positions load still reports back to this fragment under its class-name tag.